The camera navigation composables check their arguments for null through a helper called Y4.k_2.g, whose purpose is unclear from its name. Readers have to look it up to see what it does. I want these checks to use the standard Kotlin runtime null-check helpers, so the intent is obvious and matches the rest of the camera code. Behaviour must not change.

Right now CapturePhotoContent calls Y4.k_2.g on capturePhoto before composer.Y runs. AuthorizedCameraRoute does the same for navController and authorizationRepository. The name says nothing, so each call site needs a lookup to confirm it is a parameter null check. I'll switch these to Intrinsics.checkNotNullParameter with the same name strings and add the kotlin.jvm.internal.Intrinsics import.

I could wrap Y4.k_2.g in a better-named local function, but that adds another indirection. The Kotlin intrinsic already exists and the neighbouring files are moving to it. Those files map k_2.b to areEqual, d to checkNotNull and f to checkNotNullExpressionValue, so the whole module ends up on one convention. I assume Y4.k_2.g throws on null with the parameter name, as checkNotNullParameter does, but I should confirm the exception type and message before relying on that. A test should pass null for each checked parameter and assert the exception names that parameter. It should also check that non-null calls still reach composer.Y with the same keys.